The app's greenDAO master class has no way to be built from a database, so nothing can open sessions through it. It also creates no tables when a fresh database is made. The master should register the alarm and message DAOs at schema version 2 and hand out the app's own session type. A new install should get both tables on first open.

Right now AppDaoMaster extends AbstractDaoMaster, but it has no constructor taking a Database and never calls registerDaoClass. So the daoConfigMap it inherits never gets filled, and there is no newSession override. Its OpenHelper passes schema version 2 to the superclass and documents a createAllTables helper that takes an ifNotExists flag, but it has no onCreate that calls the helper. A brand-new database therefore probably ends up with no tables.

I'll add a constructor that calls super with version 2, matching the OpenHelper, and registers AlarmEntityDao and MessageEntityDao. I'll also override both newSession variants to return AppDaoSession, defaulting to IdentityScopeType.Session, which is greenDAO's usual choice. AppDaoSession still needs a look to confirm it has a constructor taking db, type and daoConfigMap. In onCreate I'll call createAllTables with false, since on a new database any existing table is an error worth surfacing. A test should open a fresh database through the helper, then check that both tables exist and that a session can insert and read both entities.